The beneficiary confirmation screen does not get the beneficiary type or the three header types that the previous screen sends. It reads them under keys that do not match the ones the caller uses, so the values come back null. The null header type then fails when compared, and the subheader and code-entry area never show correctly. The screen should read exactly what the caller passes.

In onCreate, beneficiaryType, headerTypeFirst, headerTypeSecond and headerTypeThird are all read with getStringExtra, using keys obtained from StringDecryptor.decrypt on fixed ids. Those keys are probably not the ones the launching screen uses when it puts the extras, so each read returns null. The comments say equals is called on headerTypeFirst, and on each later header that is reached, so a null there throws before the subheader is chosen. beneficiaryType is compared with string resources, so a null there also breaks the later branching.

I could guard the equals calls against null, but that would hide the mismatch. The screen would fall through to hiding the code area (View.GONE), and payNow would then skip code entry, which is a wrong result rather than a fix. The real fix is to read these four values under the keys the caller actually writes. The chargesvalue read and the others around it stay as they are. In BeneficiaryForm, the same kind of key mismatch probably needs fixing in the same pass: the transferType extra and the pendingAction comparisons. I still need to confirm in each caller that the extras are put under the matching keys.

A test should launch the confirmation screen the way the real caller does. It should check that beneficiaryType and all three header types are non-null, that the expected subheader is picked, and that code entry is shown when it should be.